Cursors in DBManager are only closed when the query returns at least one row. When a lookup finds nothing, or the cursor is null-checked and empty, the cursor stays open and leaks. Every cursor should be released no matter the result, so long-running sessions do not pile up open database resources.

In DBManager, the image-path lookup, the PathModel list builder and the _VIDEO_PATH lookup each read rows inside a guarded do/while block and call cursor.close() only at the end of that block. The guard probably checks for a non-null cursor that can move to its first row. So an empty result skips the close entirely and the cursor leaks. The fix is to close after the guarded block, covering the empty case too. The close needs its own null check because the guard suggests the cursor may be null.

I prefer one null-checked close after the block to an else branch. It avoids duplicate closes and covers both null and empty results. A try/finally would also handle exceptions thrown mid-read, but that goes beyond the current problem. SQLiteHelper has the same issue in its else branches and needs the matching close there. A test should run each query on an empty table and check that the cursor is closed and the method returns null or an empty list.